The Realm proxy classes for the account entities carry casts that add nothing. Examples are a null cast to CreditCard before it is returned, casts on cache lookups, and casts on list values that already have the right type. They clutter the code and draw compiler warnings. They should be dropped without changing behaviour, so the proxies read cleanly.

In CreditCardRealmProxy.createDetachedCopy, the early exit for currentDepth > maxDepth or a null realmObject returns `(CreditCard) null`. The method's return type is already CreditCard, so a bare `return null` means the same thing. Nothing else in that branch changes. The $change dispatch above it still casts its Object result, and that cast is needed, so I keep it. The sibling proxies have the same kind of noise. PassPort, BankCard and IdentityCard cast cache.get results to a raw CacheData. DriverLicense, SoftWareLicense, BankCard and IdentityCard cast a list parameter to RealmList<? extends RealmModel> inside the for-each. DriverLicense casts a Sex value to RealmModel before calling isValid. I clean these the same way in each file.

The risk is a cast that really was needed for compilation. The map's type parameters, the declared types of the list value, and the Sex type still need a look to confirm each cast can go. The behaviour is the same, so the existing tests for the detached copy at each depth limit, for a null source, and for rejecting list elements or links that are not managed should still pass. The project should also compile without new unchecked warnings.